When sharing a video fails to download, nothing is ever posted back, so the sharing screen waits for an answer that never comes. A failed read also leaves the input and output streams open and the HTTP connection undisconnected. Every download attempt should release its resources and always report back, and a failed download must not leave a partial or stale file for the share to pick up.

Right now `DownLoadVideo` copies the response into `share_video.mp4` in the cache dir and posts the absolute path through EventBus only at the end of the try block. If `getInputStream` or any read or write throws, the catch just logs. The listener gets no event, `in` and `out` are never closed, and `conn` is never disconnected. The file may also be left half-written, or still hold a previous share's video. Error responses probably surface as an exception from `getInputStream`, so they take the same path.

I'll keep a single event type, the path string, instead of adding a separate failure event, because the existing subscriber contract is just a path. The post moves after the try/catch/finally so it always fires. The catch deletes the file, so the path points at nothing and the share fails downstream. I'll update the class comment to say so. The streams go into try-with-resources, and `conn` is declared outside the try so a finally can disconnect it. `Tools.doGET` gets the same resource cleanup. Whether subscribers handle a missing file cleanly still needs a look. A test should check two things. On an unreachable link, an event is still posted and the file does not exist. On success, the posted file's bytes match the served content.